Copying a bubble value (and likewise a pie value) adds the copy to the chosen chart, but then also recalculates the value's own chart. Copying a value should change and save only the chosen chart, without side effects on any other chart.

Right now copyValue makes a shallow clone, so the copy still points at this value's chart through myChartBubble. It turns the title to text, calls addValue on Meta.chart_chosen, and then also calls myChartBubble.neuberechnen(). The copy lands in chart_chosen while a second recalculation runs on whatever chart the source value belongs to. Per the updated doc comment, addValue already recalculates and saves chart_chosen. So the extra call is redundant at best. It is wrong when the shared reference points somewhere stale, because it then touches a chart that was never meant to be modified.

I'll drop the extra call and rely on addValue, and fix the comment to match. Value_Pie has the same pattern with myPieChartPie and needs the same fix. Tests should copy a row and check that the saved value count goes up by one and that Meta.chart_list still holds a single chart. For pie, they should also check that the percents still sum to 100.